The `isInit` flag in `NPSdkImpl` is set only on one of the pay paths, so other paths that register the pay broadcast receiver leave it false. The flag should reliably show that the receiver is registered, whichever path registered it, so later code that checks it behaves correctly.

Right now the pay flow in NPSdkImpl calls registerPayReceiver from at least two branches. In the else branch, `isInit = true` is set right before the IntentFilter is built and registered. In the other branch, registerPayReceiver runs before NPPayCenter.instance().pay without the flag being set. That makes isInit out of step with whether mBroadcastReceiver is actually registered. Any code that reads isInit, probably an unregister or cleanup step, would then skip work it should do, or behave differently depending on which branch ran.

Adding the assignment to every call site would copy the same fragile pattern. I'll move the assignment into registerPayReceiver instead, so registering and setting the flag always happen together. That covers both the TIRAMISU branch with RECEIVER_NOT_EXPORTED and the older-SDK branch. I also need to check any other callers of registerPayReceiver and the readers of isInit, including whether isInit gets reset on unregister. A test should confirm that isInit is true after either pay path runs.